The patch manager checks a bundle's signature through a verification helper that lives inside an image-loading utility. Other download code uses a different verifier. The check should go through the same verifier the downloader uses, so that bundle readiness and post-download verification apply one rule.

Right now QYReactPatchManager decides whether a bundle is unmodified by calling ImageLoader2.verifyFileSign(filePath, sig). The comment just above that call says that an empty path or an empty signature counts as modified, so a bundle with no known signature is never ready. Other callers are moving to FileVerifier in the qyhotfix download package. That includes the downloader's onComplete check, which compares the file's MD5 with verifySign and deletes the file when it does not match. Keeping a second verification path in an image loader means the two checks can drift apart. The fix is to route this call through FileVerifier.verify and drop the ImageLoader2 import.

It is a one-call swap, not a rewrite of the manager, because the method's contract stays the same: it takes a path and a signature and returns a boolean. What I still need to confirm is that FileVerifier.verify handles empty or null path and signature the way the comment promises, by returning false. A test should cover three cases: a matching file, a mismatching file, and empty inputs, where the bundle must not count as ready.